The environment service takes a list of strings on every call (environment, setLevel, chooseEnvironment, fixEnvironment, runEnvironment and readEnvironment). That parameter has a different name on each side. The interface calls it `cmd`. The implementation calls it `levels`. Neither describes what it is: the files that the sync step and the language-level writer read. `levels` is especially confusing because responses also carry `levels`, which are language-level entries. Please give the parameter one name that matches its meaning, the same on the interface and the implementation. Behaviour must not change.

Today every public entry point on ProjectEnvironment accepts a `List<String>` named `levels` and passes it along unchanged. It goes to `syncer.sync(path, levels, project, config)`, to `writer.levels(path, levels, project)`, and to the nested `environment(...)` and `readEnvironment(...)` calls that setLevel, chooseEnvironment, fixEnvironment and runEnvironment make. Nothing in this class inspects the list. Its meaning comes from the two consumers it reaches, and both use it as the set of files to look at.

The naming is the problem. In `environment`, a parameter called `levels` sits a few lines above `synced.copy(levels = edit, ...)`, where `levels` is the response field holding language-level entries built by the writer. A reader can easily take the input list for those entries. The interface, written with explicit Continuation parameters, calls the same argument `cmd`, which suggests a command line. So the override and the interface disagree. Kotlin allows that, but it probably warns, and a named-argument call means different things depending on the static type it goes through.

I will rename the parameter to `files` in both places. That is what the list is, and it does not clash with the response's `levels` field or with `levelWriter`. I thought about `levelFiles` or `sources`, but the list also feeds the general sync step and not only level writing, so plain `files` is more accurate. I am not changing the type, for example to `List<Path>`. That would ripple into the syncer, the writer and every caller, and it goes beyond what the task asks.

The main trap is `synced.copy(levels = edit, variant = ...)`. That `levels` is the data class property, so it must stay exactly as it is, even though the rename touches every nearby use of the parameter. `writer.levels(...)` is a method name and also stays. In the interface, the static default-argument helper for `environment` gets the rename in its signature and in the forwarding call. Its logic stays the same: a non-null handler throws, and mask bit 8 sets `refresh` to false.

Outside these two files, I need to search for callers that pass the argument by name, for example `levels = ...` against ProjectEnvironment or `cmd = ...` against the interface. Those stop compiling or bind differently after the rename. Positional callers are unaffected. Any other implementations of EnvironmentService probably also use `cmd` or their own name and should be brought in line, so that overrides match the interface and the compiler has nothing to warn about. The KDoc on `readEnvironment` talks about stored values and the chosen value. It does not name the parameter, so it needs no edit, but I will check other doc comments that might mention `levels` as an input.

This is a behaviour-preserving rename, so tests should confirm nothing moved. One useful test calls `environment` with a distinct list of file strings through fakes for the syncer and level writer, and asserts that both receive that exact list. A second test goes through setLevel or fixEnvironment, which call `environment` internally, and checks the same list reaches the fakes on the inner call. Finally, the existing tests for the `levels` field in the response should still pass unchanged. That confirms the `copy(levels = edit, ...)` assignment was left alone.